The product list always asks the server for the same page, because the request carries only the id and not the current page. Pulling up shows no new products. After each load the list also jumps back to the top. Paging should fetch the next page and keep the user's scroll position.

Right now getRequestParam builds the request with getIdRequestParm(mId), so mCurPageIndex never reaches the server. Every load-more returns the first page again. On a successful load the handler parses the result and then calls setAdapter or setLisAdapter, depending on mProductGridMode. I expect those methods attach a fresh adapter, and that is what throws the view back to the top. To fix paging, the page index has to go into the request. I'll use the helper's id-plus-page variant, getIdPageRequestParm(mId, mCurPageIndex), and its exact form still needs a look. The search fragments leave out the page index too and get it added, but only the product fragment also gets the adapter notify fix.

For the scroll jump, I'll call notifyDataSetChanged on mGridAdapter or mListAdapter instead of rebinding. parseRequestListResult presumably appends into the data list those adapters already hold, but that needs checking. So do two edge cases: a grid/list mode switch must still build its adapter, and both adapters must be non-null before the first load completes. A test should check that the second request carries the next page index, and that the list position stays the same after a page arrives.